The picture/file click callback has a different method name in nearly every item view model: onPicClick, onClick, onFileClick, showPicture, openPictureViewer. The interface import also points at two different packages. One shared click-listener contract with a single consistently named method is wanted, so that adapters and item views can call any of these view models the same way.

In this weatherboard item view model, each PicItemVM is built with its index and `this` as the listener, and the overridden onPicClick collects every URL in list order so the tapped position indexes into the JSON list sent as "pic_url". The override only compiles if the listener interface declares onPicClick. Sibling view models override onClick, onFileClick, showPicture or openPictureViewer instead. One door model imports the listener from callback, while FileItemVM calls listener.onClick. The callback name has drifted across the codebase, and this is the cause.

I'm settling on one interface, PictureClickListener in the listener package, with onPictureClick(int position). Every implementer gets renamed to that, not aliased, and each caller, such as FileItemVM, is updated too. I still need to check PicItemVM's call site and any remaining imports from the old package. The index-comment here must name onPictureClick. A test should confirm that tapping picture i opens the viewer at position i with the full URL list.